Several test helpers each keep their own copy of the code that shifts the default time zone so it is noon locally, and later restores it. The menu, table and order tests should all share one version so they see the same shop time slot and stay consistent.

The order stock test's setUp calls a bare noon() and its tearDown a bare restoreZone(). They probably come through a static import from a helper outside this file; I need to check which one. Other tests call Tables.noon or MenuSession.noon instead. MenuSession's copy saves the current default zone in a static field, then installs a SimpleTimeZone whose offset makes the current instant noon. The offset is folded into a range of plus or minus half a day. Its restoreZone puts the saved zone back only if one was stored.

I am moving this into AppSession because it already sits in the cn.dradeno.like3phone package, is public, and the table tests already use it for connect. This file then needs an import of AppSession. After that, the old copies in MenuSession and Tables, and whatever this test used to import, can go once nothing calls them. Any helper javadoc that talks about noon should point to the new home. No new test is needed. The existing menu, table and order tests should still land in the shop's noon slot and get their original zone back in tearDown.